In the goods-management tabs, once some items are loaded, a pull-to-refresh made while the network is down shows the "网络异常，请稍后重试" toast, but a second pull after the network returns does not reload the list. The list should refresh again after a failed pull.

LoadRecycleGoodsCallback.onFailure has two branches. When fragment.goods is empty, it hands off to GoodsStatusFragment.showNetworkError. Otherwise it keeps the loaded items, calls listView.stopLoadMore() and shows the toast. It never calls stopRefresh(), so after a failed pull the list probably stays in its refreshing state and ignores the next pull. My fix is to call fragment.listView.stopRefresh() next to stopLoadMore() in the non-empty branch. Calling both is simpler than tracking whether the request came from a refresh or a load-more. Stopping whichever one is not running is presumably a no-op, but I still want to check that in the list view. The empty branch replaces the list, so I leave it as it is. I also update the comment.

The test covers the on-sale, off-sale and review tabs. It loads a tab and checks the count, then points market.server at an unreachable address and pulls. It waits for the toast, restores the server and inserts another good, then pulls again. The count must rise, for example from "(0/4)" to "(0/5)".